The presence and simulator list commands spell out the length of a day in their own ways. One writes it as 24 * 60 * 60 and another as 86400. Meanwhile the presence simulator hard-codes its configuration PID, the enabled key and several property keys as string literals. These values are scattered and easy to get out of step. The wanted outcome is that the length of a day and these configuration names each live in one shared place. No command output, slicing of the day or configuration behaviour should change.

In PresenceList, the single-part visual mode covers the whole day. It computes the end time as midnight plus 24 * 60 * 60 seconds minus one millisecond, which gives 23:59:59.999. The multi-part mode uses the same product twice: divided by parts and multiplied by i for each slice start, then again for the slice length. SimulatorList does the same arithmetic but writes 86400 directly. The presence simulator compares keys against literals such as "at.wellaza.homer.processing.presence.enabled", "initial.enabled", "recalculation.time" and "actuator.". Nothing is broken. The problem is that the same facts are restated in several places.

I'll use one shared seconds-per-day constant and switch both list commands to it. The arithmetic stays the same, so the integer division still drops the remainder for part counts like 7. The slice order (divide, then multiply by i) is also kept. This means slice boundaries and header times stay exactly as they are now. The simulator literals move to named constants in the same place. I still need to check that the values are character-for-character identical, including the trailing dot on the actuator prefix, or lookups will silently miss. While I'm in PresenceList, I'll also drop the throwaway local in calculateVisualModeHeader and return the expression directly. Its padding logic does not change.

A small test should pin down the boundaries for a few part counts. For 4 parts, the third slice should run from 12:00 to 17:59:59.999, and the single-part range should end at 23:59:59.999. A configuration test should show that "initial.enabled" and "recalculation.time" are still recognised.